The PArq that ThreeDS2RequestorHelper builds for the requestor takes its messageVersion from a fixed default constant. It should carry the same protocol version the SDK is actually running with, so the requestor's request and the SDK's own messages agree.

Right now makePArq sets the message type to "pArq", then sets messageVersion from SdkDefaults.MESSAGE_VERSION, a compile-time default. That value stays fixed even if the SDK is running a different protocol version. Meanwhile the SDK side keeps its version in SdkHelper.sdkVersion, and the transaction code probably uses that field when it builds its CReq messages. If the two differ, the requestor's PArq goes out with a version that doesn't match the SDK's other traffic.

I'll read SdkHelper.sdkVersion directly and swap the SdkDefaults import for SdkHelper. The other option is to keep the constant and keep it in sync by hand, but that is how the mismatch happens in the first place. One edge case: sdkVersion is a mutable static, so it could be null before the SDK is initialized. I need to check when it gets set, and confirm that nothing else in this class still depends on SdkDefaults. A test should check that the PArq messageVersion equals SdkHelper.sdkVersion after initialization.